When no ApplicationWindow is provided, LocalApplicationWindowDefault throws an IllegalStateException whose message is just a hard-coded empty string. The message should be produced through the project's shared string routine, like its sibling defaults, and invoking the default must still fail with that IllegalStateException.

Right now errorMessage is a literal empty string, and invoke() throws IllegalStateException with it. I want errorMessage built by passing toXorChars of the input and a seed, 63 here, into decryptString, as the sibling defaults for I18n, ThemeManager and the others do. The catch is in toXorChars. It guards with chars.size < 2 and then writes chars[0]. For an empty input that reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Nothing calls it today, so the bug is hidden. Once errorMessage calls it during object initialisation, that exception would replace the intended IllegalStateException.

So I tighten the guard to chars.size == 1. An empty array then comes back untouched, a single character is XORed with 23, and longer arrays pass through unchanged as they do now. The sibling objects need the same guard fix, each keeping its own XOR value and seed. How decryptString handles an empty array still needs a look. A test should check that invoke() throws IllegalStateException and not an index or initializer error, and that toXorChars("") returns an empty array.